The home screen tests leave two gaps. The main walkthrough never checks the videos list: there is no assertion that it shows the expected rows or that tapping one opens the right video link. The empty-data test only empties the toppers table, so it cannot tell whether the recently-joined and certificate sections also hide when the server has nothing for them. We want both behaviours covered, and we want the membership section confirmed to stay visible, so that regressions on the home screen are caught.

Right now the walkthrough test checks certificates and the menu item that leads to Membership, but it says nothing about recyclerViewVideos. I'll add a check there, right after the certificate click and before the menu click. It asserts three rows through the rows helper, taps the second row, and checks that the started intent's data string is the autonomic-pharmacology video URL. That pins down both the adapter's item count and its click-to-link mapping.

The hidden-sections test copies and clears only "toppers". It then waits for toppersContainerView to go GONE and asserts that recentlyContainerView is VISIBLE. That assertion only holds because recently_joined still has data, so the hide-when-empty rule for the other sections is never exercised. I'll empty "toppers", "recently_joined" and "certificates" together, keeping a copy of each. Then, in a loop, I'll idle until each of toppersContainerView, recentlyContainerView and certificateSlider is GONE. For the section that must stay, I'll switch to membershipContainer, which probably does not depend on those tables.

The edge case that matters is restoring state. The server tables are shared fixtures, so the finally block has to put back every saved row, per table, even when an assertion fails. I copy each table into a new JSONArray before clearing it, because clearing in place would otherwise drain the copy too. I don't cache the table references; I re-fetch them through server.table on each access. That works as long as server.table hands back the live array, which the existing code already relies on.